HelpActivity's members injector still routes its shared activity fields (user repository, shared preferences, device repository, settings, session manager) through the old UserInjector helpers. The other activity injectors are moving to one common set of shared-field helpers, and Help should follow so that every activity is wired the same way.

Right now injectFields in HelpActivityMembersInjector calls five static UserInjector methods. Each one takes the instance and the value from the matching provider's get(). Then setPresenter runs last with presenterProvider.get(). The sibling injectors for DeleteAccount, PreferredUnit, ComplicationSearch, SearchSecondTimezone and About are all switching those same five calls to DeviceRepositoryMembersInjector. Help is one more caller to move. I could leave UserInjector in place as a thin pass-through, but then the shared fields would have two entry points that could drift apart. Pointing every caller at the same helper is cleaner.

I keep the order of calls and every argument exactly as they are. I still need to check that DeviceRepositoryMembersInjector exposes all five methods with compatible parameter types, because injectSettings gets appSettingsProvider and injectSessionManager gets analyticsProvider here. The presenter must still be set after the shared fields, and a null provider should still make injection throw, as the doc comment says. A test should inject a HelpActivity with stub providers. It should assert that each shared field holds its provider's value, that the presenter is set, and that each get() is called once.